View lookups in the saved-statuses screen go through a separate `ViewIds` holder and not through the generated resource IDs. That keeps a second, hand-kept list of IDs that can drift from the layouts. The saved grid, and the other screens that do the same, should refer to views by their `R.id` resource IDs so there is one source of truth.

Right now `SavedFragment` builds its `StatusAdapter`, then looks up the recycler three times through `ViewIds.savedStatusList` to set the adapter, a two-column `GridLayoutManager`, and fixed size. `RecentFragment` does the same with `ViewIds.recentStatusList`. `HowToDialog`, `SaveDialog` and `VideoStatus` pass `ViewIds` constants to `findCachedView`. Whether those constants match the generated IDs is only as reliable as whoever maintains that class. The layouts already give `R.id` entries, so the plain fix is to use `R.id.savedStatusList` directly and drop the `ViewIds` import. `R` is already imported here. I'll keep the repeated `findViewById` calls and the null-safe `?.` as they are, so this stays a pure reference swap with no change in behaviour.

The same swap goes into the recent fragment, the two dialogs and the video screen, and probably into other files that use `ViewIds`. Once nothing refers to it, the holder itself can probably go, but I need to search the project first. A check should confirm that the saved and recent grids still fill with two columns, and that the dialog and video buttons still respond.